The OpenVPN cert helper still logs through the old ProxyLog.log entry point from the logging package. The rest of the code is moving to a single shared AdLog logger. This file needs to follow so that cert store and parse messages go through the same logging path as everything else.

OpenCertHelper imports logging.ProxyLog. It writes three messages: one when the cert is stored, one when parsing fails with IOException, and one when it fails with ConfigParseError. Other code is converging on log.AdLog, which offers d and e and sends messages to registered LogAdapters under a fixed tag. So this file should use it too and stop depending on the old logger. That old logger is probably going away, and once it is gone this file would no longer compile.

I'm switching the import to log.AdLog and calling AdLog.d for all three messages. The message text stays exactly as it is. The two failure paths could arguably use AdLog.e. I'm keeping them at debug so the change stays a pure rename and the log level doesn't shift. The catch blocks keep their current behaviour, including the VpnProfile("Profile") that is created and discarded.

One thing to note: AdLog drops every message when no adapter is registered. Whether output appears at all therefore depends on setup elsewhere, which I should check. A test would register a fake LogAdapter and confirm that each path emits its message at DEBUG.